After tapping revive without enough coins, the revive dialog can stay unresponsive, so the player cannot tap it again or close it. Once that flow finishes, the dialog should always become interactive again, with money and revive count left untouched.

In the callback that runs when the flow finishes, the code re-enables the revive dialog's touchability only inside the `if (touch != null)` branch. When there is no `touch` actor, the dialog found via `stage.find("revive", ReviveDialog.class)` keeps whatever touchability was set earlier. That is probably disabled, which leaves the player stuck on the dialog. The dialog does not depend on `touch`, so I'll look it up and call `setTouchable(Touchable.enabled)` outside that null check. I'll keep the null guard around the `touch`-specific z-index and touchable calls. Separately, the branch that enables `touch` checks only `tLength == -1`. A `tLength` of -2 probably needs the same treatment, so I'll test for either sentinel value.

A test should tap revive with one coin too few, wait, then tap again. It should check that money is unchanged, the revive count is still 0, the dialog is still shown and the board stays finished.